The shared action handler in app.ui is bound to types with unclear names. It implements x3.o.b_2 and c.b_2 with methods d(Object) and c(Object), holds its host as f.d_2, and reads the activity result's code through a field p. Nobody can tell from the code that it is a Volley response listener and an activity-result callback. It should be written against the standard Volley and AndroidX types, the same way the other response handlers in the package are being moved. Behaviour must stay exactly as it is today.

ActionResponseHandler serves several screens. The int kind picks one, and the host is an f.d_2. Its d(Object) method casts the host to notice and the result to String, then handles a server reply. Its c(Object) method switches on kind. Case 1 casts the host to single_bet and case 2 casts it to single_panna_bulk, and both call showPinDialog. The default case casts to thankyou and calls showSessionDialog. In every case the dialog opens only when the result's p field equals Activity.RESULT_OK. None of this states what the types are, and the other handlers (MainResponseHandler, LoginResponseHandler, RateResponseListener and others) are being moved to Response.Listener<String> and ActivityResultCallback<ActivityResult>. This class has to follow so the package is consistent.

I'll implement Response.Listener<String> and ActivityResultCallback<ActivityResult>. d becomes onResponse(String), c becomes onActivityResult(ActivityResult), and the RESULT_OK check reads getResultCode() instead of p. For the host I'll use AppCompatActivity, since f.d_2 is probably the compat activity base. I still need to confirm that notice, single_bet, single_panna_bulk and thankyou all extend it, or the downcasts won't compile. I'll keep the existing casts inside the bodies, such as (String) result and (ActivityResult) result. They are now redundant, but leaving them keeps this a pure retyping with no logic drift. I'm not making the class generic over the host or splitting it per kind. That would be a redesign, and the class comment says one class serves several screens.

The edge cases stay as they are. A kind that doesn't match the host still throws ClassCastException. A host that isn't notice still throws in onResponse. Any non-OK result code is ignored. I'm not changing any of that here.

Beyond this class, every place that constructs ActionResponseHandler must pass an AppCompatActivity. It also has to be handed to Volley and registerForActivityResult under the new interface types, and those call sites still need a look. A test should check each kind against its matching host: RESULT_OK opens the right dialog, while RESULT_CANCELED opens nothing. It should also confirm that onResponse on a notice host behaves as d did.